The call-transfer safe setting screen doesn't work. Opening it fails before anything appears. If it did open, toggling the timeout-transfer switch would save the setting under the wrong user name, not the logged-in account. The screen should open normally, load the current setting with its progress dialog, and save any change for the account stored in the cloud config. Users rely on this to control call transfer.

Right now `onCreate` in `SafeSettingActivity` never calls `setContentView`. So `findViewById` for `R.id.title_bar` and `R.id.time_out_transfer` returns null, and the first call on `mTitleBarView` throws. I'll set `R.layout.activity_safe_setting_cloud` right after `super.onCreate`. That is the layout this screen's ids should belong to, though I need to confirm it contains both views. With that fixed, the next problem is ordering. `progressDialog` is built only at the end of `onCreate`, after `attemptUpdate()` has already run. `attemptUpdate` probably shows the dialog while it fetches the setting, so it would see null. I'll move the creation and the `setCanceledOnTouchOutside(false)` call ahead of `attemptUpdate()`. The dialog stays cancelable with back, as the existing comment says. I'll keep the checked-change listener registered after `attemptUpdate()`, where it is now, and not move it earlier.

The save path builds `SaveConfigJson` with `username + "1"`. That sends a user name that isn't the stored `key_username`, so the setting lands on the wrong account or is rejected. It should send `username` unchanged, alongside the stored `key_password` and the flag.

A test should open the activity against the test server with a bound user and confirm the switch reflects the stored setting. It should then toggle the switch and check that the server record for that exact user name holds the new flag.